In the match commentary feed, a breaking-news row can show stale text. When a row is recycled for a breaking-news item whose headline or body is empty, it keeps the headline and body of whatever news it showed before. Readers then see old text under the wrong item. An empty headline or body should leave that field blank, not show leftover content.

In BreakingNewsViewHolder's bind, the headline and body are each written with ViewHelper.addHtmlToTextview only when the string is non-empty. An empty string skips the setter completely, so the view is neither cleared nor hidden. A comment even admits it "keeps its earlier text." Since RecyclerView reuses holders, an empty field shows the previous item's content. I'll add an else branch for each field that sets the TextView's text to "". Hiding the view instead would also remove the stale text. But it would change the layout, and then every bind would have to restore visibility, which is a second piece of state to keep in sync. Clearing the text keeps the fix small and matches the current layout. I'll also reword the comment, because it describes the old behaviour.

The test should copy real recycling. It creates one holder through DetailsAdapter in a themed context with a RecyclerView parent. It binds that holder to a news item with the headline "Rain stops play" and the body "Covers are on". Then it binds the same holder to a second BreakingNews item with an empty headline. It checks tvHeadline after the first bind, and checks that both tvHeadline and tvBody are empty after the second. The second item probably has an empty body by default. If it doesn't, I need to check that the body assertion still tests what I mean it to.